Several places in SkillModule spell out fully qualified names: the commons-io FileUtils class when deleting skill directories and building a temp directory path, and SkillModule.SkillLoadingException in a catch clause inside SkillModule itself. This makes the code noisy and inconsistent with the rest of the file. Use the short names throughout, with no change to behaviour.

Right now SkillModule calls org.apache.commons.io.FileUtils.deleteDirectory when a skill is removed with deleteFiles set, and when a failed install cleans up skillDir in the finally block. It also calls org.apache.commons.io.FileUtils.getTempDirectoryPath to build the temporary directory where a zip is unpacked while searching for skill.properties. Separately, the handler that adds a skill directory catches SkillModule.SkillLoadingException, even though that code already sits inside SkillModule. None of this is wrong. It is just harder to read than the simple names.

For the exception, the nested type resolves by its simple name inside its enclosing class, so SkillLoadingException is enough. For FileUtils, the short name only works if the file imports org.apache.commons.io.FileUtils and nothing else named FileUtils is imported or visible in the package. That is probably already the case, since I am not touching imports, but I still need to check it. A different FileUtils could have been the reason for the qualified name in the first place, and it might lack deleteDirectory or getTempDirectoryPath or behave differently. If it compiles against the commons-io class, behaviour is identical. No new test is needed, and the existing skill install and delete paths should keep passing unchanged.